The delegating socket listener has fallen out of step with the `MessageListener` interface. Several of its overrides still use old callback names. Examples are the catch-all for unhandled tags, the tag 10010320 room-member callback, and the balloon, room-member, room-count, stock-gift, room-task, gift-send, text-content, chat-message and upgrade-info callbacks. As a result the class no longer matches the interface it implements, and events cannot reliably reach the wrapped listener.

Bring it back in line so that every callback forwards to the delegate under the interface's current name, with arguments and return values passed through unchanged.

Right now this class is a pure pass-through. Every `@Override` takes its argument and calls the same-named method on `delegate`. The single method that returns something is the unhandled-tag hook, and it returns the delegate's boolean as is. The trouble is only in the names.

The interface now declares `handleMessage(int, JSONObject)` where the old name was `onCachedMessage`. It also declares `onRoomMember(RoomMember)` for the tag 10010320 bean. `MessageInThread` already calls `listener.handleMessage(t, rjo)` in its default branch and `listener.onRoomMember(member)` for 10010320.

The sibling implementations are being moved to the same vocabulary: `onBalloons`, `onRoomMemberList`, `onRoomMemberRemoved` and `onRoomCountRemoved` in `SocketEventDispatcher`, and `handleMessage` in `RoomMessageListener`. This class still carries the older names: `onCachedMessage`, `onMemberInfo`, `onBalloonAnims`, `onRoomMember(RoomMemberParser)`, and the various `...Changed` and `onGiftSendMessage` forms. With `@Override` on them, the class no longer compiles against the interface. Even without that annotation, the interface methods would go unimplemented and the delegate would never see those events.

The fix is mechanical. I rename each override, together with its forwarding call, to the interface's current name:
- `onTextContentUpdated` and `onChatMessageUpdated`
- `onStockGiftRemoved`, `onRoomMemberRemoved`, `onRoomCountRemoved` and `onRoomTaskRemoved`
- `onUpgradeInfoUpdated`
- `onBalloons`
- `onGiftSent`
- `onRoomMemberList` for the `RoomMemberParser` variant
- `onRoomMember` for the `RoomMember` variant
- `handleMessage` for the catch-all

I am not adding adapters that keep the old names alongside the new ones. This class exists only to forward the interface, so extra methods would be dead surface that callers might latch onto.

I also keep the forwarding target in each method identical to its own name. Mixing an old name on one side with a new name on the other would either not compile or route an event to the wrong callback. The "Removed" and "Updated" suffixes are the interface's choice. Here I only mirror them and do not reinterpret what the events mean.

The one trap is the name swap around `onRoomMember`. The old `onRoomMember(RoomMemberParser)` becomes `onRoomMemberList`, and the old `onMemberInfo(RoomMember)` takes over the name `onRoomMember`. Both have to move together. If only the second is renamed, the class ends up with two `onRoomMember` overloads, and the parser one overrides nothing. If only the first is renamed, the `RoomMember` callback is still missing. Java resolves these by parameter type, so a careless edit could compile as an overload while quietly dropping one event. Keeping `@Override` on every method is what catches that.

Beyond this file, I still need to check every other implementer of `MessageListener`, and any anonymous or test listeners, for the same old names. Every direct caller of the old method names needs the same check, since any still using `onCachedMessage` or `onMemberInfo` will break.

A test should wrap a recording `MessageListener` and call each renamed method on the delegating listener. It should assert that the same-named delegate method received the identical argument. For `handleMessage`, it should check that both a `true` and a `false` from the delegate come back unchanged, and that the tag and `JSONObject` arrive intact. It should also pin the overload split: `onRoomMember` with a `RoomMember` and `onRoomMemberList` with a `RoomMemberParser` must each reach only their own delegate method.